On the car search screen, the car type lists are swapped. Types that must be booked by phone show up as the selectable list, and bookable types land in the phone-contact list. Bookable types should be the selectable ones, and phone-only types should appear in the phone list.

Right now SearchCarFragment observes filteredPhoneContact with CarTypeListAction(this, 0) and filteredOthers with CarTypeListAction(this, 1). Index 0 probably feeds the selectable list and index 1 the phone list, so the two LiveData are routed backwards. The fix is to swap which observer gets which index. I'll keep ObserverFunctionAdapter(29, …), viewLifecycleOwner and the messageEvent observer exactly as they are. I'd rather swap the wiring than rename the view model fields, because the view model's filtering logic is probably correct and only the routing is wrong.

The click handler must change in step. It currently looks for the isItemSelected car type in filteredPhoneContact, so after the swap it has to read filteredOthers, or confirming would return nothing. When nothing is selected, the result is still OK with no extras. A test should check that bookable types end up in the selectable list, that phone-only types end up in the phone list, and that a selected bookable type is returned in the result intent.